After the stage is created, the landscape textures and the UI texture atlas are not loaded from the main controller's setup, so the weather scene and interface can come up without their textures. They should start loading as soon as the rendering surface has produced the stage, and exactly once.

The controller's setup selects the location from the launch intent, but it does nothing to trigger texture loading for the stage. That loading depends on the GL surface having built the stage. Running it directly in setup would probably be too early, because the stage, and the landscape hanging off it, may not exist yet. The renderer exposes an onStageReady hook, so I register a listener there. When it fires, I cast the stage to WeatherStage, start its landscape.tasks, and kick off an AtlasTextureTask bound to glSurface.renderer.

The cast assumes this renderer only ever produces a WeatherStage. If some other stage type ever arrives, it fails loudly instead of silently skipping the load, and I prefer that. The load is meant to happen once, but the listener itself does not guard against that. If onStageReady fired again, for example when the surface is recreated, both tasks would restart. I still need to check how often the renderer raises it. Other files likely change as well, probably to remove any earlier place that started these tasks so they don't run twice. A test should check that no texture task runs before the stage is ready, and that the landscape tasks and the atlas task each start exactly once when it is.